The response classes for sending an order, an order's location and the version check carry no payload beyond the base fields. Callers therefore cannot read the new order's id, an order's coordinates or whether the app version is current. These answers should expose the data the server returns.

Right now SendOrderResponse, OrderLocationResponse and VersionAppResponse are bare subclasses of BaseResponse. Whatever the server puts under "data" is dropped, so the app has no order id to track and no latitude/longitude to show. The version check can't tell whether the version is actual or required. Following the pattern other responses probably use, I give each a nullable `data` field with a nested class whose fields match the JSON. That is orderId for an order, the id plus coordinates for a location, and version with isActual/isRequired for the version check. The about and web-order answers likely need the same look.

In the commands test, the send-order step should stop discarding its result. I'll read the order id, feed it to OrderLocationCommand and check the latitude against the fake server's 55.439. I'll check that a web order gets a different id, that AboutCommand returns the company name, and that VersionCommand returns "7.2.20" with isActual true. The refused unregister still has to surface code "409".